Several helpers in CalendarHelper put a computed value into a local variable and return that variable on the next line, with no other use in between. This happens in the HTML hour and duration formatters, the minute formatters, the millisecond-to-Date conversion and the day-of-week offset calculation. Static analysis flags every one of them, and the pattern adds noise when reading a file full of small utilities. The same cleanup is happening in the other utility classes. Each method should return its expression directly, and no method's output or behavior should change.

Each affected method in CalendarHelper ends with an assignment followed by a bare return of that local. The Spanned formatters build an HTML string with String.format and Locale.getDefault(), then store Html.fromHtml's result in a local called results before returning it. One minute formatter stores Math.round(lMinutes) + "m" in minutesRes. The HTML minute formatter stores its String.format result in minutesRes. The Date helper sets a Calendar to 2000, 1, 1 plus iMillis and stores cal.getTime() in result. The weekday helper stores cal.get(Calendar.DAY_OF_WEEK) in iDayOfWeek. None of these locals is read twice, logged or changed, so they are pure redundancy. That is the "local variable immediately returned" pattern that linters report.

The fix is to return each expression in place. Nothing earlier in these methods changes: the ms += 1000 adjustment, the rounding, the Calendar setup, the setFirstDayOfWeek call and the add calls all run first, exactly as before. Since Java evaluates the expression in the return statement the same way it evaluated the assignment, the order of side effects stays the same. Cal is mutated before getTime or get is called either way. The declared return types (Spanned, String, Date, int) already match the expressions, so no casts or signature changes are needed, and callers are unaffected. I leave the earlier local variables such as hoursRes and sDurationRes alone because they are reused or reassigned before use. I also don't touch oddities like Math.round on a long, since changing those would risk behavior.

No new tests are required, but existing tests or spot checks should confirm that formatDurationHtml, formatMinutesHtml and the day-of-week helper return the same values for representative inputs as before.